LoginHelper is a transient routing activity, but on several paths it never finishes. When sports IDs are never enabled, when the login screen class cannot be found, or after it sends the user to the main screen, it stays alive with no result. Callers then wait indefinitely and a blank activity lingers in the back stack. It should always end with a clear result.

In the fast-login branch, the condition `SportIds.isNeverEnabled() || template available` leads into an empty block, so nothing happens there. The else branch loads a login class by name and starts it for result 201. If that throws `ClassNotFoundException`, it only prints the stack trace. In the intent branch, `goToMainActivity` is called and the helper then stays put. On each of these paths the activity neither sets a result nor leaves `ActivityStack`, so it is left dangling.

I'll finish each dead end in place. I'll set `RESULT_CANCELED` for the never-enabled case and for the missing-class case, and `RESULT_OK` after navigating to main. Each is followed by `ActivityStack.remove(this)`, which the codebase seems to use to finish and untrack the activity, though I still need to confirm it calls finish. I won't finish when the template is available, because that flow probably continues elsewhere. Tests should check the result code and removal on each of the three paths, and that the available-template path stays open.